The auto-input setting row in the popup disappears for good once the popup is refreshed while connected to a non-Windows server. Reconnecting to a Windows server later leaves it hidden, so users cannot reach the auto-input option. It should reappear whenever the server is Windows.

Right now the refresh code reads StreamerService.getConnectServerIsWindows(). When it is true, it sets only aeroConfigView to visible (0). When it is false, it sets both aeroConfigView and autoInputConfigView to gone (8). The existing comment even says the auto-input row is only ever hidden, never shown again. The layout is Refreshable and gets reused, so one refresh against a non-Windows server leaves config_use_autoinput gone for every later Windows connection. The aero row does not have this problem because it is set both ways.

The fix is to make the Windows branch symmetric and also set autoInputConfigView to visible, so both rows follow the server type. I'm also updating the comment. I'd prefer View.VISIBLE and View.GONE to the raw 0 and 8, but I'll keep the style that is already there. A test should refresh once with a non-Windows server, then with a Windows server, and assert that both rows end up visible. It should also check the reverse order.